The item adapters on the request screens expect a one-argument callback of the app's own callback interface, app.functions.l_2. ScreenCallback only implements the standard Function1 contract, so it cannot be handed to those adapters. It should work as their callback, with each kind behaving as it does now.

ScreenCallback extends the raw Lambda and implements Function1. Its single-argument invoke switches on kind and casts target to the matching owner type. The adapters want an app.functions.l_2, whose one abstract method is w(Object), so today they reject this class. The simplest fix is to make the class implement that interface and give it a w that only forwards to invoke. That keeps every branch in one place rather than copying the switch. It also means nothing new can break about target's type matching kind, since both entry points share the same casts. I also parameterise Lambda as Lambda<Object> to fit the interface's signature. I drop Function1 from the implements clause, which is probably fine because Lambda most likely already supplies that contract, but I still need to confirm it before relying on it.

Before building, I need to check a few things. Is w really the only abstract method of l_2? Is Lambda generic in this project? Do any callers use ScreenCallback as a bare Function1 type that would stop compiling? A test should pass a ScreenCallback to an adapter and confirm that w returns exactly what invoke returns for a given kind, including the unit value.